The widget binding factories import the component context, factory definition and resolve-result unwrapper from different packages, and other binding sites use different ones again. All of them should use one shared set of types, so the DI bindings compile against one API and behave the same everywhere.

Right now WidgetResolverLambda resolves a WidgetProvider through a ComponentContext from app.di.context. It passes an empty FactoryDefinition from app.di.definition and unwraps the result with DependencyUnwrapper.unwrap before handing it to the constructor reference. Sibling factories follow the same pattern. ViewBindings, though, pulls ComponentContext and FactoryDefinition from other packages and unwraps with Tasks.await. So the same concept lives under several names, and that is probably why the builds and bindings drift apart. I want every site on scope.ComponentContext and registry.FactoryDefinition, with e0_2.g as the single unwrap helper. I am not adding a new adapter layer. The method shapes are unchanged: resolve still takes a key, Unit and a FactoryDefinition. So this file only needs its imports and the unwrap call swapped.

The failure behaviour should stay the same: a result that is not a WidgetProvider still fails the cast inside the constructor reference. I still need to check that e0_2.g unwraps the same way DependencyUnwrapper.unwrap did. The other resolver factories and ViewBindings need the same edit. A test should resolve each binding and check that it returns the right type. It should also check that a wrongly typed result still throws rather than being passed on quietly.